MainActivity carries bare magic numbers and unclear names that make the code harder to read and review. The API checks compare against raw levels 9, 8 and 24, and the storage permission default is the literal 0, which needs a comment to explain that it means "granted". The AsyncTask parameter is called arg0. A small readability cleanup is wanted so these spots say what they mean, with no change in behaviour. BookActivity also has a stray pair of parentheses around an argument that should go in the same pass.

Today the app-details intent builder branches on apiLevel >= 9 and apiLevel == 8. The HTML helper branches on Build.VERSION.SDK_INT >= 24. In the permission result handler, WRITE_EXTERNAL_STORAGE is seeded with 0, and a two-line comment explains that 0 equals PERMISSION_GRANTED. Each of these works, but the reader has to map numbers to releases or to permission states in their head. The trailing comments ("2.3 and above") only partly help.

The framework already names all of these values. Build.VERSION_CODES.GINGERBREAD is 9, FROYO is 8, N is 24, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison exactly as it is: still >= for the two range checks and still == for the FROYO special case. Once the permission value is spelled out, the comment about 0 becomes redundant and can go. I am not adding my own constants, because the platform ones are what readers expect and what lint recognises.

In UseCountTask, doInBackground and fetchUseCount both take a varargs parameter named arg0. Renaming it to params matches AsyncTask's own naming and reads better. fetchUseCount ignores the argument anyway and just calls incrementAppUseCount, so the rename touches nothing else. The raw AsyncTask generic usage stays as is; that is outside this cleanup. PackageManager needs to be imported in this file if it isn't already, and I should check that. In BookActivity, the parentheses around this.bookCount passed to the query call are meaningless and can simply drop.

Nothing here changes behaviour, so testing mainly means the build compiles and lint is quiet. If there is coverage, a test should confirm that the app-details intent still uses the details-settings action on API 9 and above, the "pkg" extra on API 8, and the long key below that. It should also confirm that storage counts as granted when grantResults omits it.